The screen for playing a video from a typed URL is broken. Its three view fields (top bar, header image, URL input) are not tied to any layout id, so they are never bound. The top bar and image-loading calls use short, unclear method names that are not the libraries' usual calls. It also refers to a context field and an error helper under names that do not match the shared activity base the other screens use. The screen should build against those names, show its title, back button and header image, and keep its URL check.

Right now the activity declares `topbar`, `img` and `et_url` with a bare `@BindView`, so ButterKnife has no id to bind them to. In `initView` it calls `topbar.n(...)` and `topbar.k(...)`, and it loads the header picture through `b.u(mContext).r(...).p0(img)`. It also uses `mContext` and `showError`. The sibling screens are moving to `activity` as the context and to the readable QMUI and BaseQuickAdapter method names, so this screen has to match that shared base or it will not build.

I give each binding its id: `R.id.topbar`, `R.id.img` and `R.id.et_url`. I call `setTitle("链接播放")` and `addLeftImageButton(...)` on the top bar, and the back button keeps its `onBackClicked` handler, which only finishes the screen. The image loads through `Glide.with(activity).load(...).into(img)`. I could keep the short-named calls and add wrappers for them, but the other screens name the library calls directly, so I do the same. In the click handler the trimmed-empty check stays as it is. Whitespace-only input still counts as empty, but the error now goes through `showErrorTip(et_url, "请输入网址")`. A valid URL goes to `SimplePlayer.launch(activity, "播放视频", url)`.

I still need to check that `showErrorTip` and `activity` really exist on `AdActivity`. I also need to check that the layout has those three ids and that the bare `@OnClick` still wires the launch button. A test should check three things. The three views are bound and the title is set. Empty or whitespace-only input shows the error and does not launch. A real URL opens SimplePlayer with the trimmed value.